Log lines emitted by the Pumpkin file loader show no source location. Each logging call injects its log site with an empty class name, an empty method name and an empty file name; only the line number is filled in. Anyone reading device logs while troubleshooting config or far-file loading cannot tell which class, method or file a message like "Loading far file" came from. Each call in this loader should report its real class path, the method that contains it, and the source file name, so log output can be traced back to the right place.

Right now every info log in this class goes through `withInjectedLogSite`, which takes a class name, a method name, a line number and a file name. The line numbers are filled in (236, 239, 202, 121, 126, 138), but the three string arguments at every call are empty strings. So the logger gets a site with a line number and nothing else. Any formatter that prints the caller location shows a blank class, method and file, which makes these messages hard to tell apart from logs elsewhere in the app.

The problem is simply that the site metadata was never filled in. I could remove the injected sites and let the logger work out the caller at runtime, but every call here uses the same explicit-injection pattern. Changing how logging works in this file would go further than needed. Filling in real values keeps the calls as they are and fixes the output.

For the class name I use the slash-separated internal form, `com/google/android/libraries/assistant/auto/tng/ondevice/pumpkin/tagger/PumpkinFileLoader`, with the file name "PumpkinFileLoader.java" at every site. The method name has to match the method that actually contains each call. The two calls that log the input path and the external-directory attempt live in `openInputFileStream`. The "Loading Pumpkin Config" call lives in `loadPumpkinConfig`. The three calls that log building the action set config, skipping unsupported intents, and loading far files live in `buildActionSetConfig`. I am leaving the line numbers alone. They do not match where the statements sit in this file, and I do not want to guess at corrected values, so they stay as they are.

The task does not say other files change. The same empty-site pattern probably appears in other loggers in this package, and those need a look so they get the same treatment. Each one needs its own class path, method names and file name rather than copies of these. I also need to check that the slash form of the class name is what the logging backend expects for injected sites. If it expects dots, the output would look off.

A test should capture the log records from a run of `buildActionSetConfig` that has one unsupported intent and one supported one. For each record it should assert the class name, the method name ("buildActionSetConfig") and the file name, along with the existing line numbers. A similar check on `openInputFileStream` should confirm that both of its records carry that method name and not one borrowed from a caller.